The loader base class still uses the older ads-specific error type and the old placement type from the pool package. The surrounding loaders, tasks and adapters are moving to the shared error type in the common utilities and to the core placement configuration. The base class and its listener contract should use those same types, so that every loader agrees and the project builds.

Today BaseLoader keeps its placement as an AdPlacement set through setConfig. It reports failures through onLoadFailed(AdError), and its Listener declares onLoadFailed(BaseLoader, AdError). The subclasses and callers are switching to ErrorInfo from net.vallara.common.utils and to PlacementConfig from net.vallara.ads.core. Those include PlacementLoader's forwarding listener, InventoryLoader's lastError and result callback, and VendorLoadTask's Callback. Once they do, the base signatures no longer match: overrides break and listener implementations stop compiling. I could add overloads or adapter conversions between the old and new error types. That would leave two parallel failure paths and make it unclear which one a subclass should override. A straight type swap keeps a single contract.

The behaviour of onLoadFailed stays as it is: it acts only while startTime is not -1 and resets it, so a repeated end call logs once. Only the imports, the config field type and the signatures change. Every Listener implementer and every caller of setConfig still needs a check that it passes the new types. A test should confirm that a failure reaches the listener with the same ErrorInfo instance. It should also confirm that a second onLoadFailed call does not log again.